The class behind GoKilat and courier leg cancellation is named CancellationService2, which says nothing about what it does. Give it a name that reflects its role as the GoKilat cancellation repository, so readers and injection sites stop guessing. Cancellation behaviour must not change.

The cancel-reason dialog fragment gets a field injected as CancellationService2 and hands it on to GoKilatCancelPresenter. The provider in NetworkModule calls it "the active-booking repository with the courier leg cancellation," and it is built from the GoKilat cancellation network service and the active-booking network service. The name is opaque and looks like a leftover second version. Other types in the injection graph have the same problem, such as ChatViewModel2 and FcmTokenPresenter2, so I am renaming the type rather than wrapping it or adding an alias. That keeps one name across the graph.

I can keep the field name cancellationService in the fragment. Only the import and the field type change, so the presenter wiring stays as it is. The rename has to reach every site at once: CourierCancelReasonDialogFragment, the presenter's field and constructor, the NetworkModule provider, PickupPresenterFactory2, and the component's cancellationService() method. Otherwise injection stops compiling. There is no test for behaviour here; a clean build with injection resolving is the check.